Several screen tests wait for background work by looping a fixed number of times, sleeping and idling the main looper. If the work is slow they carry on and fail on a confusing assertion, and when the wait is unconditional they waste time. Each test should instead wait until the state it needs is reached, and say what it was waiting for if that never happens.

In the plans test, the helper that sets up PlansFragment runs repeat(50), idling the main looper and sleeping 10 ms each time. It never checks anything, so it always pays the full wait, and if loading takes longer the list gets measured too early. The other screen tests use the same loop with different counts and conditions. I want a single shared waitFor helper that takes a description and a condition, and use it in all of them. I'll put it in TestScreens rather than copy a loop into each test. That way the timeout and the failure message live in one place.

For the plans test there are two valid end states. Either the recycler's adapter has at least one item, or activity_plan_empty_state is visible. The condition has to accept both so the empty-state test also finishes, and it must treat a missing adapter as zero items. Measuring and laying out the list happens only after the wait. The existing assertions on order and empty state already cover the rest.